In the emoticon picker, the row of page-indicator dots does not match the pages. The dot count is worked out from the number of emoticons rather than the pager's own page count, so it can come out short. When the dots share a layout with the pager, selecting a page lights the wrong dot or none. Users should see one dot per page, with the current page's dot highlighted.

Right now `initPointView` makes `emotsResource.size()/(perPage+1)` dots. That is integer division, so any leftover emoticons that fill a partial last page get no dot. The comment even gives 80 entries making 2 dots. The pager's real page count comes from `getCount()`, and I'm not sure that formula agrees. So the simplest fix is to loop over `getCount()` directly and make the two always agree. In `onPageSelected` the code enables child `i` when `i==position`, treating every child of `viewParent` as a dot. If `viewPaper` itself sits in that parent, the dots come after it. Index-based matching then shifts them, and it may toggle the pager's enabled state too.

I'll offset the match by `viewParent.indexOfChild(viewPaper)+1`. When the pager is not a child, `indexOfChild` returns -1, so the offset is zero and the current behaviour holds. This only works if the dots are the children after the pager, which I should check in the layout. A test should check that the dot count equals `getCount()`, including a partial last page. It should also check that selecting any page, the last one included, enables exactly that page's dot.